The SoundCloud API helper and the track adapters use method names that don't clearly say what the methods do. getPlaylistTracks, getNextTracks, getCategoryTracks and getNextPlaylists hide where the data comes from. setDownloadPercent suggests a narrower meaning than what it stands for. We want these renamed so the fetch source and the progress concept read clearly at every call site. Behavior should stay exactly the same.

The playlist track fragment loads its first page with SoundCloudApi.getPlaylistTracks, passing playlist.getNickname() and the paging object. It loads later pages with getNextTracks. On the "percent" broadcast it pushes the value into the adapter with setDownloadPercent, and on intent.savefile.success it resets that value to 0. Its sibling fragments call the same methods. The country fragment uses getCategoryTracks, and the search fragment uses getNextPlaylists and getNextTracks. The names are inconsistent. "getNext" and "getPlaylistTracks" say nothing about fetching by URL, by next link or by genre.

I am renaming them to fetchTracksFromUrl, fetchTracksFromNext, fetchTracksByGenre, fetchPlaylistsFromNext and setDownloadProgress. I rename rather than add wrappers so that the old names don't linger beside the new ones. Arguments, the sort-order-3 filtering into the TrackManager, and the 0 default for a missing extra all stay the same. The declarations in SoundCloudApi and the adapter classes, plus every remaining caller, have to change in step. I still need to search the project for stray callers. A compile is the main check. A test could confirm that paging still appends the next page and that progress resets to 0 on success.